Some local variable names in the upload code are misleading or unclear. `reposta` is a non-English name for an HTTP response buffer, and `locationUpdateThread` actually runs a CAD upload. Rename them so the code says what it does, without changing behaviour, to make it easier to maintain.

In this file, the HTTP reading block collects lines into a StringBuffer called `reposta`, appending a '\r' after each line. Further down, when `Main.cadsAvailable` is true, the code sets `waitingForResult`. It then starts a thread named `locationUpdateThread` that runs `VideoClipUploadRunnable(this)` and spins until the runnable clears the flag. Both names mislead a reader. The thread does nothing with location updates, and `reposta` hides that the buffer holds the server response. The likely cause is copy-paste from other upload code. ImageUpload has the same pattern with `CadImageUploadRunnable`, so I am renaming it the same way there, to `response` and `cadUploadThread`.

This is a pure rename of locals. Control flow, the flag handshake and the runnable classes stay the same. All the references sit inside each method, so nothing outside needs updating. In ImageUpload I am also tidying `ccontext`, `imgfi`, and the `upstream` parameter in PicSelectListener. The only test needed is that it still compiles and CAD uploads still run.